The Settings frame has three problems. If Save is pressed with a bad Call URL (one containing a space, or not starting with http:// or https://), the frame correctly stays open with an error. But the in-memory config has already taken the rejected URL and the auto-pop choice, so the app acts on values the user never saved. Saving the phone list fetches the phones again and matches them to table rows by position, which can attach Show flags to the wrong phones if the list has changed. Finally, the new-call checkbox's dependent controls are not put into their correct starting state when the frame opens.

In saveBActionPerformed, the first thing that happens is that cfg.autoPopUrl is set from autoPopRB and cfg.callUrl is set from callUrlTF. Only after that does the URL get checked. An empty or whitespace-only value becomes null. A value containing a space is rejected, and so is one that does not start with http:// or https://. Each rejection switches to tab 1, calls setReason and returns. The return skips saveConfig and dispose, so nothing is persisted. But cfg is already mutated, and the running app probably reads cfg.callUrl directly. That means a URL the user was told is invalid is live anyway.

The fix is to validate into a local String first and write cfg.autoPopUrl and cfg.callUrl only after every check has passed. I'd keep the blank-to-null rule and keep the untrimmed storage of non-blank values, so surrounding spaces still hit the space check. I'll update the comment so it says an early return skips every write to cfg, not just saveConfig and dispose. I considered putting the old values back in the rejection branches instead. That needs a restore in each branch and is easy to break when a new check is added, so validating first is cleaner. The test should do more than check that prefs has no callUrl after a rejected save. It should also assert that app.cfg.callUrl is still null.

The phone part of the save calls connection.getPhones() and reads column 0 of model row i as the Show flag of phones.get(i). That only works if the server returns the same phones in the same order and count as when setPhones filled the table. The existing comment admits this. If a phone was added or reordered in between, flags get attached to the wrong phones or the indexes go out of step. The table was built from a specific list, so I'll keep a reference to that list in setPhones and use it when saving. That keeps rows and phones in step by construction and saves a network round trip. Reading by model index still makes view sorting irrelevant. One edge needs a look: setPhones documents that an empty phone list is possible. I need to check how the save loop handles a null or empty stored list. An empty one should simply produce an empty monitored list. Also, the try block around this no longer wraps a fetch that can fail, but it still wraps the rest of the save, so I'll leave it for now.

The initialisation code calls saveDidCBStateChanged, savePinCBStateChanged, newMailCBStateChanged and showAllRBStateChanged with null to sync dependent controls with the loaded config. newCallCBStateChanged is missing from that sequence. So whatever it enables or disables probably starts out in the designer's default state instead of matching the checkbox, until the user toggles it. Adding that call next to the others fixes this.

Tests should cover four things. A rejected URL must leave cfg unchanged. A later valid save must still work. Saving the monitored list must map flags to the phones shown, even if the server's list differs. And the newCall-dependent controls must start in the right state when the frame opens.